Our repository classes take the data from the shared API call helpers and cast it to each method's model type with an unchecked nullable cast. If the data holds the wrong type, the app crashes at runtime with a ClassCastException, and the compiler cannot catch the mismatch. Repository methods should get correctly typed results that the compiler checks, with the current null-handling behaviour unchanged.

Today every method in this repository runs the shared call helper, fires networkCallback with an error ApiResult when it.data is null, and then ends the block with it.data as ForumAdModel?. The helper's data is probably untyped, so each caller has to pick a type by casting. Null passes through that cast. Non-null data of any other type throws, so a mismatch between an endpoint and its model only shows up as a crash. The same pattern repeats across the forum, company, account, report, topic and discount repositories.

I'd rather move the type into the shared helper, which probably means making the result generic in BaseRepo, so that data already carries the model type and every cast can simply go. A safe cast with as? looks like a lighter fix, but it is worse. Mismatched data would quietly become null, and because the null check runs before the cast, the callback would never fire for it. The null path must stay as it is: the callback is invoked and null is returned. The error callbacks can probably keep taking ApiResult<Any?>. Tests should pin down that null data still triggers the callback and returns null, and that a typed response comes back unchanged.